The layout code in our screens is hard to read and easy to get wrong because the drawable accessors are misnamed. The methods called as if they return a position actually return a size, and the ones called as if they set a size actually set a position. So code such as the credits panel in the main menu looks like nonsense even though it works. I want every accessor to be named for what it actually does, with on-screen layout left pixel-for-pixel unchanged.

Today `MainMenuScreen.buildContent` fills the black credits backdrop using `getX()` and `getY()` of the screen, and those calls really return its width and height. When building the credits form, `credits.getY()` feeds `formHeight` as the panel's height. `setWidth3`/`setHeight3` size the `ForwardingPanel`, and `setWidth`/`setHeight` on `credits` are what centre it. The same swap runs through `ShortPickerScreen`, `SplashLoginTask`, `CommandFactory` and `TweetComposer`, where `getWidth2`/`getHeight2` are the ones that return a position. The fix is to give the drawable base methods their honest names: getX/getY/setX/setY for position, getWidth/getHeight/setWidth/setHeight for size. Every call site then switches in the same step, so this is a pure rename with identical arithmetic.

I prefer renaming outright over adding correctly named aliases. Aliases would leave the misleading names callable, and anyone reading older call sites would still be misled. The danger is that names like `setWidth` and `getX` are reused with a new meaning, so a call site I miss still compiles but lays things out wrongly. I have to find every use across the project, including subclasses that override these methods. The `items.setPosition`/`setPadding` calls, which receive the screen's width and height, keep names whose meaning is unclear and still need a look. A test should check that rendered positions and sizes are unchanged. For example, the credits panel should stay centred at `(formWidth - credits width) >> 1`, and the slide animation should still reset from the screen height.